On the settlement/postal-code maintenance screen, deleting an approved settlement can throw a NullPointerException when its "jovahagyva_str" approval flag is empty. Also, when the postal-code table ends up with no row to select, the screen stays stuck with that table disabled. Deleting should fail cleanly, and focus should return to the settlements table.

In the delete path for jelenTelepulesekModel, once jovahagyas_ido is non-null I call equals("I") directly on the value of jovahagyva_str. If that column is null, this throws instead of showing error 1090. Flipping the comparison to "I".equals(...) treats a null flag as "not approved". A null value then gets the same error message and re-enables jelenTelepulesekTable, which is probably what a user expects.

The second spot is the else branch that runs after the postal-code rows are refreshed, when no row is reselected in iranyitoszamTable. Right now it disables iranyitoszamTable and calls buttonsEnabled(2), so the user has no focused table to go back to. I want to re-enable iranyitoszamTable, hand focus to the settlements table through focusJelenTelepulesekTable(), and use buttonsEnabled(0). I still need to confirm that mode 0 is the right button state for the settlements table. A test should cover deleting with a null approval flag and emptying the postal-code list.